The unit-type helpers are being consolidated into one class with consistent names. This reserve unit list still calls the old ordering and hidden-unit names, so it falls out of step with the rest of the app. It should sort and filter units exactly as before, but through the consolidated names.

UnitListFragment sorts reserve units by looking up each PlayerUnit's Unit in the component registry and comparing them with UnitTypes.UNIT_ORDER. It then keeps only units that UnitTypes.isHidden does not reject and whose amount is greater than zero. The UnitTypes class is now a single set of helpers with new names. The display-order comparator is ORDER, which compares displayOrder ascending. The hidden check is isHiddenUnit, which treats a null unit or one not marked isAvailable as hidden. Other callers are being moved to the new names too, such as getFuelConsumption, getBattleMoveSpeed and isTechResearched. This fragment has to follow.

The edit here is only a rename, so I keep the comparison and the amount > 0 condition as they are. A registry lookup that returns null is still filtered out by the hidden check before it is shown. The sort comparator dereferences both units, so it probably still assumes neither is null. A test should pin the order by displayOrder and the filtering of unavailable, unknown and zero-amount units.